The small calamites tree generator names its position parameters i, j and k. The comments describing the clearance scan, the canopy layers and the trunk then have to speak of "j + treeHeight" and so on, which makes it hard to see which axis is vertical and which two are horizontal. Please rename the coordinates so the vertical and horizontal axes are obvious, and update the explanatory comments to match. Generation behaviour must not change in any way: same clearance checks, soil check, canopy shape and trunk placement.

The generate method `a(up, Random, int, int, int)` takes the world, a random source and three ints named i, j and k. From how they are used, i and k are horizontal: the clearance loop sweeps checkX around i and checkZ around k. j is vertical: checkY starts at j, the soil test reads the block at j - 1, and the trunk climbs from j. The method also bumps k twice at the start, so the tree is offset two blocks along that horizontal axis. With letters instead of axis names, every comment has to be decoded, for example "j = 64 with height 6 scans 64 to 71".

My fix is a pure rename: i becomes x, j becomes y, k becomes z. This matches the names the code already uses for its own loop variables (checkX, checkY, checkZ, leafX, leafZ, offsetX, offsetZ), so the method reads the same way throughout. I considered leaving the parameters alone and only clarifying the comments, but then the comments and the code would still use different vocabularies. I also thought about pulling the `k++; k++;` offset into a named constant or a single `z += 2`. That would be a separate cleanup and might tempt a change in meaning, so I keep the two increments exactly as they are and only rename them to z.

Every use has to be covered: the height bounds check `y >= 1 && y + treeHeight + topMargin <= 256`, the clearance loop bounds and the `checkY == y` and `checkY >= y + 1 + treeHeight - 2` tests, the soil call on `(x, y - 1, z)` together with `y < 256 - treeHeight - 1`, the canopy start `y - canopyHeight + treeHeight`, the loop limit and `distanceFromTop`, the leaf sweep and offsets, and the trunk's block lookup, isLeaves call and placement call. If I miss one, a different variable could be read silently, so I'll go through each. The parameter names of the overridden method don't affect the override, and because nothing outside this method refers to these names, no other file needs to change.

The comments get the same treatment: "j to j + treeHeight + 1" becomes "y to y + treeHeight + 1", the worked example uses y = 64, and the canopy and trunk descriptions refer to y + treeHeight. The numbers in those examples stay correct because the arithmetic is untouched. For y = 64 and height 6 the scan still covers 64 to 71 with half-width 2 from 69 up, and the canopy layers are still 67 to 70 with radii 4, 3, 2, 1. I'm leaving other names such as par1World, par2Random and the single-letter world and block methods as they are. Their meaning is unclear, and renaming them is outside this task.

One subtlety to guard against is a name collision. The method already has local variables like blockId and layer, but none called x, y or z, so the rename doesn't shadow anything. The tree fields trunkBlock and trunkMetadata are referenced by name and are unaffected.

For testing, the thing to pin down is that output is identical. Generate with a fixed Random seed at a fixed position on a prepared world, both before and after, and compare the block IDs and metadata placed in the surrounding volume. Good cases are a clear site, a site blocked inside the clearance volume so the method returns false, a site without valid soil, and a y near the upper bound so the height check rejects it. The return value and the placed blocks should match exactly in each case.